Saved route records use field names that have nothing to do with routes. The record class calls them countryName, flagResId, isoCode, dialCode and localizedName, so the distance is "flagResId" and the points are "isoCode". Anyone reading the delete, rename, map and history code has to know a hidden mapping, which the history fragment even keeps in a comment. The fields should say what they hold (name, distance, points, time, date) in every place that reads or writes a record. The stored data and the app's behaviour must not change.

In the delete listener the record is removed from the adapter's list. The listener then rewrites the "gpstracker" preferences: it puts "size" and then, for each remaining record, puts "distance", "name", "points", "time" and "date" with a 1-based suffix. Each of those comes from a field with a country-style name, such as flagResId for distance and isoCode for points. The editor variable is called country. There is also a stray getSharedPreferences call whose result is thrown away. None of this is wrong at runtime, but the mapping is easy to get backwards, because the constructor order (name, distance, points, time, date) already differs from the field order.

I'm renaming the CountryInfo fields to name, distance, points, time and date. I keep the class name so that this step stays a pure field rename and stays small. Renaming the class as well is a reasonable follow-up. Every reader has to move together: the delete listener, both rename listeners, ShowOnMapListener, MapLoadClickListener and the history fragment's loader and adapter. Other uses may exist, and a compile will surface them. In the delete listener I rename country to editor, point the debug logs at the new fields and drop the unused preferences call. The preference keys stay exactly as they are, so existing saved data still loads.

A test should delete the middle record of three. It should then check that "size" becomes 2 and that suffix 2 now holds the former third record's distance, name, points, time and date. The old suffix-3 keys are left behind but are never read. Reloading the history should give back the same records as before.